Tapping a message search hit from the message tab should open the conversation scrolled to and selected on that exact message, not merely somewhere the text happens to be visible. Group chats need the same behaviour as one-to-one chats, and the tests should actually prove the hit is the selected row, since today they would pass even if the chat opened at the wrong position.

The group chat test for J20 ends once the forwarded message and link appear in the reopened chat, and nothing checks J11 inside a group. The other chat tests confirm at most that the hit's text appears somewhere on screen or in some row, which proves nothing about where the list lands. Because the refresh list now puts the pull-down head at row 0, with messages starting at row 1, an off-by-one in the jump position would slip past those checks. So I want to assert on the list's selected view instead. That pins the exact row and catches a header offset. Comparing screen text cannot.

For the group case, I extend the forwarding test rather than starting a new one, because the group, main and chat2 are already set up. Carol sends "好的" and I wait until chat2 shows it. Then I open the search in the "message" fragment, type the word, and click the "周末" row in the results. The test expects a GroupChatActivity whose selected list view contains "好的". The search-based tests for single, public and settings chats get the same selected-view assertion, and the doc comment should name J11 as well.